The playback completion listener no longer compiles. Its case for the speaking question screen uses members of SpeakingQuestionFragment that do not fit, its explanation case reads an index constant that ExplainQuestionFragment does not define, and it depends on a speaking-package fragment that nothing creates and that is not built. The project should build again, and finishing audio on the speaking question screen should free that screen's player.

The listener casts its target according to a selector. In case 1 it reads the static SpeakingQuestionFragment.sentenceNumber into a local that is never used, then calls onPlaybackComplete on the fragment. Case 2 casts to SpeakingQuesFragment from the speaking package and reads its INITIAL_STATE. Case 4 reads ExplainQuestionFragment.DEFAULT_INDEX, but that companion object has no such constant. For case 1, I will read SpeakingQuestionFragment.DEFAULT_INDEX instead and call releaseMediaPlayer, so that finished audio frees the player. I still need to check that both members exist on that fragment with those exact names. For case 4, I will add a DEFAULT_INDEX of 0 to the ExplainQuestionFragment companion.

I considered deleting the speaking-package branch outright. I prefer to comment out its import and everything from case 2 up to case 4, with a note saying nothing creates that fragment. That keeps the code at hand in case it is wired up later. Any selector value that used to land in that block now falls past it, so I need to look at every place that constructs this listener and confirm none passes such a value. A test should check three things: the build succeeds without the speaking package, completion with selector 1 releases the speaking fragment's player, and selector 4 still reaches the explanation fragment.